The logging object no longer builds against the current shapes of the settings and log-helper APIs it depends on. Whether cloud logging is enabled is now obtained by calling a function on Settings rather than reading a property. The message-joining helper is now meant to receive the extra log arguments as a collection rather than spread into it. Until the logger and its sibling callers match these shapes, the module fails to compile. Once fixed, log output and the rule for when AppCenter starts and diagnostics are sent must be the same as before.

The Ln object reads two things from a nullable settings reference. isSendDiagnosticsEnabled combines isCloudLoggingEnabled with sendDiagnostics, and each defaults to false when settings is null. The start-up path checks isCloudLoggingEnabled inside a synchronized block before calling AppCenter. Every level method, v, d, i, w and e, has two overloads: one taking a leading msg plus vararg otherMsgs, and one taking a Throwable plus vararg msgs. Both hand their arguments to LogHelper.concat by spreading the vararg array.

Settings has been reshaped. isCloudLoggingEnabled is now a function, and sendDiagnostics is a property where there used to be a getter call. So both reads of isCloudLoggingEnabled in this file become isCloudLoggingEnabled(). In isSendDiagnosticsEnabled the safe call stays in place, settings?.isCloudLoggingEnabled() ?: false, so the "not started yet, so false" behaviour the doc comment describes still holds. sendDiagnostics is already read as a property here and needs no edit. Other callers move the same way. HttpHeaderUtils switches from getSendDiagnostics() to sendDiagnostics, and SettingsViewModel calls isCloudLoggingEnabled(). SettingsViewModel also picks up renamed view-model parameters such as containerId, onItemSelected, destinationResource, labelRes and icon, along with the plain @ApplicationContext annotation.

For the ten level methods, I pass msg and the array, or just the array, straight to LogHelper.concat with no spread operator. This only works if concat now has a signature that takes an array or collection and joins its elements. I need to look at LogHelper before relying on it. If concat is still a plain vararg of Any?, passing the array unspread would turn the whole array into a single element, and the log line would show an array reference instead of the joined messages. That would be a regression, not a neutral edit. If that is the signature, the fix belongs in concat or in keeping the spread, not in accepting worse output. I also need to confirm that the helper copes with an empty array, since callers often pass only msg. It must also handle null elements the way the spread version did.

The concurrency logic stays as it is. The lock combined with AppCenter.isConfigured() still makes AppCenter start at most once. Only the form of the cloud-logging check changes. Whether isCloudLoggingEnabled() is cheap and has no side effects is worth checking, since it now runs under the lock and on every isSendDiagnosticsEnabled read. I would expect it to be a plain lookup, but it still needs a look.

Tests should pin down several things. Ln.d(tag, "a", "b", 1) must produce the same joined text as before. A call with only msg must produce just that message. The Throwable overloads must join their msgs and still attach the throwable. isSendDiagnosticsEnabled must be false when settings is null, and true only when both cloud logging and sendDiagnostics are on. AppCenter must start only when cloud logging is enabled, and only once. On the header side, a correlation id must be attached exactly when sendDiagnostics is true.